The chat service test builds its server-side frames with its own private helper, which repeats the wire format that the chat client's send path already writes. When the frame layout changes, the two copies can drift apart. The test could then pass against a format that neither the real server nor ChatService uses. There should be one definition of how a frame is written, and both the client and the test should use it. Test behaviour should stay as it is.

ChatServiceTest has a private static helper named frame. It writes a short holding the UTF-8 body length, then a byte 1, then the type byte, then the body bytes, and flushes. The fake server uses it to push login-ack, user, token, chat and user-list frames to ChatService. ChatClient.send writes the same layout inline against its own stream. So the frame format lives in two places with nothing tying them together. I want ChatClient to own the encoding. I'll pull the body of send into a package-visible static frame(DataOutputStream, int, String), give it a short comment saying it matches how the server and ChatService frame messages, and have send call it with the client's out stream.

Making it static and taking the stream as an argument matters. The test writes to a socket it opens itself, not through a ChatClient, and building a client just to borrow its stream would be awkward. The helper needs package visibility, so ChatClient and the test probably have to share a package. I'll check that before relying on it. Then I'll delete the test's private copy and point the six calls at ChatClient.frame. The static method throws IOException, which the test's throws Exception already covers. I also need to confirm that send still flushes, because the helper I'm removing flushed after every frame. The test keeps pinning the same things: six events arrive, in order, with the expected model types and session ids.